In the scrolling reader, pages from the hhmh source that need a lazy request first can get stuck. If that request fails, the page keeps spinning forever and never shows the error hint that normal failed pages show. If the user scrolls fast, a late response can load an image into a recycled row that now belongs to a different page. For the xxmh source, the escape-character cleanup of the image URL happens after the URL is already used for the request, so backslashes still reach Glide. Pages should show the right image or a clear error.

Right now loadImage binds a holder and, for hhmh, enqueues getLazyRequest on the cache client. onFailure is empty, so the holder stays in its first state: glide_load and glide_number visible, image and glide_hint hidden. onResponse posts a Glide load into whatever ImageView the holder has at that moment. It never checks whether the holder has since been rebound to another ImageUrl. When the response is not successful, nothing closes it, so the body leaks. In the xxmh branch, chapUrls and the GlideUrl are built from url.getUrl() before the replaceAll that strips backslashes. So the stripped URL is stored but never requested.

To guard against recycling, I tag holder.itemView with the url at the start of loadImage, keyed on the existing R.id.reader_image_view id. Each posted runnable returns early if the tag is no longer that same url object, compared by reference. A view-attached tag is simpler than cancelling OkHttp calls on recycle, which would need call tracking that the adapter doesn't have. Reference equality is what I want, since two different pages could share a URL string.

For failure, I post to the handler because OkHttp callbacks run off the main thread. I mirror what the Glide failure path does: keep glide_load visible, hide glide_number (setGone false means GONE in this adapter), show glide_hint, and set isLoadSuccess to false in settings. I still need to check that the existing Glide onException does exactly this, so the two states look the same. For non-successful responses I add an else that closes the response. For xxmh I just move the replaceAll above the line that reads chapUrls.

Edge cases: a holder rebound to a non-hhmh page still gets tagged, so stale hhmh callbacks bail out correctly. A failure that arrives after the holder is recycled is dropped. Tests should cover a few things. A failed lazy request should show glide_hint and hide the page number. A response arriving after rebinding should not touch the new page. An unsuccessful response should be closed. The xxmh GlideUrl should be built from a URL with no backslashes.